The main screen's activity no longer builds against the main view model and its state. The nav config's per-tab properties, the mini player state's visibility flag and the arguments `onViewCreated` expects have all been reshaped, but the activity still uses the old names and still passes a device config. It needs to work with the current model again. The Podcasts, Premium and Puzzles tabs should still show or hide from their config, and the mini player should still appear and disappear with playback.

The activity reads three things from the view model that have since changed. When it filters bottom nav entries, it reads `navConfigOptions.podcasts`, `.premium` and `.puzzles` and checks `isEnabled`. The view model now builds `UiState.NavConfig` with `premiumTab`, `podcastsTab` and `puzzleTab`, each a `TabProperties` with `isTabEnabled` and `tabName`. `updateMediaPlayerState` checks `isPlayerVisible`, but `toMiniPlayerState` now builds `MediaPlayerState(displayed = ...)`. The setup block passes `DeviceConfig.from(this)` to `onViewCreated`. The view model file now imports Essenty's `Lifecycle`, so it probably expects a lifecycle there. I'll confirm the exact signature before wiring it.

I'll pass the activity's Essenty lifecycle through `essentyLifecycle()`. I prefer that to wrapping the AndroidX lifecycle by hand, because the library provides the bridge. The tab filter keeps its shape: the three flow IDs map to their tab flags, `else -> true` stays, and the later cut to `maxItemCount` is untouched. Only the property names change, so which entries survive is decided as before. The mini player branch likewise keeps showing on true and hiding on false. Tests should check that a disabled premium, podcasts or puzzles tab is dropped before the count limit applies. They should also check that a playback state with `MediaItem.EMPTY` or an idle player hides the controls.